The attendance recorder talks to Firebase and to its task-completion objects through short, unclear one-letter method names instead of the libraries' public, documented method names. This makes the code hard to read and review, and ties it to one particular build of those libraries. Check-in, check-out, shift clock-in/out, cached-event sync and facial-image upload should all call the standard public method names. Behaviour must stay exactly the same: the same event keys, the same data written, the same merge-versus-overwrite semantics, the same timeout handling and the same task results.

Right now every attendance path in this class reaches Firebase through opaque calls. The app options come from `getAppInstance(context).r()`, and the storage bucket from `firebaseOptions.h()`. The pushed event key is read with `ref.L()`, a full write is `ref.R(...)`, a merge is `ref.V(...)` and a delete is `ref.O()`. The task source is completed with `d(...)`, read back with `a()`, and checked with `a().v()`. The storage reference is built with `l("gs://" + ...)` and uploaded with `p(imageData)`. A reader has to know by heart which letter means which operation, and that is hard to review. The same pattern appears in sibling helpers such as the task, issue-report and chat helpers, so this file is one part of a wider cleanup.

The fix is a one-to-one substitution of each opaque call with its public equivalent: `getOptions`, `getStorageBucket`, `getKey`, `setValue`, `updateChildren`, `removeValue`, `setResult`, `getTask`, `isCompleted`, `addValueEventListener`, `getReferenceFromUrl` and `putBytes`. The danger is mapping a letter to the wrong operation, so I pair each one with how it is used. `R` is the initial write of `attendanceData`, so it is `setValue`. `V` writes `cachedData`, `eventInfo` and the shift `data`, and the task helper's comment says that same call merges into the existing entry and keeps other fields, so it is `updateChildren`. `O` runs on the online timeout to delete the event, so it is `removeValue`. On the shift reference, `d(listener)` attaches `ShiftRefListener`, which detaches itself once data arrives, so it is `addValueEventListener` and not a single-value listener. I will not wrap these calls in new helper methods. The goal is readability with no change in behaviour, and an extra layer would only hide the calls again.

I am leaving some calls alone in this pass: the `.K(...)` and `.N()` chain on the database references, `.a(...)` on the storage reference, and calls inside other nested classes that this rename does not reach. Those still need a look later. Mixing them in here would make it harder to check this pass.

The timing logic needs care. A 5000 ms handler races against the write's success listener. On timeout, the offline branch merges the cached data and completes the task with the event key. The online branch deletes the event and completes with the key on check-in, but with "" on check-out, so callers can tell the event is gone. The success listener completes the task only if it is not already completed, then clears every pending callback on the handler. That guard must become `getTask().isCompleted()` and keep its exact sense, or a double completion could throw. The early returns when `shiftMadeUpon` is null, or when clock-in is not allowed, must still complete the task with null. The event key must still be read from the pushed reference before any write.

In the other files, the changes follow the same style: `getReference().child(...).push().setValue(...)`, `setError(databaseError.toException())`, `setCancelled()`, and the StorageMetadata builder calls. The code has to compile against the standard library signatures there too.

For tests, I want a check-in that succeeds before the timeout and returns the generated key, with the event stored as a full overwrite. An offline timeout should merge the cached fields, including `isOffline` and `deviceTime`, and return the key. An online timeout on check-out should delete the node and return "". The image map's `bucket` should equal the configured storage bucket. A shift clock-in should update the shift node without wiping its other fields. The facial upload should target the `gs://` path built from the bucket, the organization and the user id.